The SMS-code payment flow still builds its request bodies from the old wallet card_pay models. The server now expects the shared request models, which have different fields: a bound-card serial in place of an account number, app type, and multiple order ids. The verification-code screen and its callers need to move to those models so that payments confirmed by code keep working.

This file imports SmsVerificationCodeBody and ThirdPartyPaymentPayOrderGetCodeBody from cn.torroria.wallet.model.card_pay. The verify-code contract, the model layer and PayCenterPImpl are all switching to the classes of the same name under com.torroria.ylgj.model. The old and new types share names but are different classes. If this file keeps the old imports, it would hand the old types to PayCenterInputVerifyCodeContract and PayCenterInputVerifyCodePImpl, which now take the new ones, and it would not compile. I only need to repoint the two imports. Nothing else in this file has to change, as long as the fields it reads still exist on the new classes. That last point still needs a look.

I am not keeping the old card_pay bodies with a converter, because the new bodies carry different fields (txSNBinding, appType, orderIds), and a second copy would drift. A test should check that a ThirdPartyPaymentPayOrderGetCodeBody built in PayCenterPImpl reaches this screen and is sent with txSNBinding and appType set.